The game world's layers and the bat are reached through fields whose names do not match what they hold. Falling items live in "bullets", guardian eyes in "sparks", balls in "pickups", the bat in "controller", the block grid in "player", CPU bats in "doors", treasures in "enemies", water in "bombs" and fireballs in "explosions". Tests and game code that read these names mislead anyone working on the breakout rules. The world should expose each layer under a name that says what it is, and the tests for item rules should use those names.

At present the item-rules test reaches the falling items through world.bullets and calls spawn, setSpawning and spriteCount on it. It reaches the guardian eye through world.sparks.spawnSpark and sprites, and the bat through world.controller, using scheduleRespawn and active. The types are already sensible: the item layer is a BulletLayer, the eye is a MovingSprite, and the bat elsewhere is a Rain. Only the world's field names are wrong. They probably carry names from a general sprite engine rather than from this game, so every test reads as if it were about something else.

I am renaming the fields on the world and keeping the classes as they are. Renaming BulletLayer, Rain or Stomper as well would touch far more code, and the test lines only need the world's field names to be clear. The new names are items, eyes, bat, balls, grid, cpuBats, treasures, water and fireballs. Every place that reads the old fields has to move with them, including the ball, item and grid job tests and probably the game code that drives the layers. One ball test reads a private world flag by name through Phone.field. It now checks "newRecord" where it used to check "paused", so that field name needs a look too, to confirm what the world actually calls it.

The behaviour must not change, so the assertions here stay exactly as they are. A missed item falls faster and leaves below the field without scoring. No drop is accepted while spawning is turned off. No drop is accepted while the bat is inactive after scheduleRespawn in mode 2; the test waits up to 60 frames for the bat to return. No drop is accepted after switching to mode 3. An eye placed at cell 6,7 and moving left bounces off the block. Removing an item keeps the others in order, and a full layer refuses a spawn.

Since this is a pure rename, the existing tests are what pin it down. They should compile against the new names and pass unchanged. Any reference I miss will be caught by the compiler, except the reflective field lookups by string, so I check those by hand.